The locals in TableRefreshScreen.showData have generic names (a container, a title string, a style set) that do not say what kind of value each holds. This is part of a naming cleanup going on across the code base. I want these locals renamed so each name carries its type and role, with no change in behaviour. A table screen built from the same data (a title under "t", rows under "d", optional widths under "cwid") must render exactly as before: same header, same body, same column settings, same striping.

Right now showData clears listContainer and, when data is non-null, reads an optional title from the "t" key. It builds an ItemContainer with AppConfig.tableHeaderStyle and gets its StyleSet. It fills two parallel arrays, codes and values: code 4 is column count, set to an Integer of 2, and code 5 is column widths, replaced with scaled widths when "cwid" is present. It then applies a new StyleSet that copies every field of the current style and adds those arrays. If "d" is present, it appends the first row as labels, adds the header container, and builds a second container with AppConfig.tableBodyStyle, styled the same way. Each remaining row goes through appendRow with alternating striping (i%2 == 1), and the body is added before show(d) runs.

The only need is naming. One local holds the header container and is then reused for the body. Another holds that container's style, and the title string is just "title". I am giving all three prefixed names in line with the cleanup in other classes, where constructor and method parameters and fields are also being renamed. I am not splitting the reused container variable into separate header and body variables. I am also not folding the two near-identical StyleSet constructions into a helper. Either would be a structural change, and this pass should stay a pure rename that is easy to check line against line. The name I pick for the container still fits the header role better than the body role, so it stays a little unclear when it holds the body. I accept that for now.

The edge cases all come from the existing flow, and the rename must not disturb them. When "t" is missing the title stays the empty string. When "cwid" is missing, values[1] keeps whatever the code just above it gives. The codes and values arrays are shared by both StyleSet instances. The header label row is split from element 0 of the rows Vector on "|", and the body starts at index 1. I will wrap the data.get("t") call in extra parentheses before the String cast. That does not change what the cast applies to. Every reference, including the arguments to appendLabels and appendRow and the fields read off the StyleSet, has to move to the new names, so no stale name remains to compile against a different variable.

Nothing outside this method needs to change for this file. The variables are local, and the method signature and return path stay the same. The parallel renames in ChoiceSpec and IconItem are separate and do not touch this method's calls.

A test should feed showData a Hashtable with a title, a "d" Vector of several pipe-delimited rows, and a "cwid" string. It should check that listContainer ends up with a header container and a body container, in that order. The header's title should match, the column count and width attributes should match on both, and the row striping should alternate starting from the first body row. A second case should cover data without "d", and a third should pass null data. Both should behave as they do today.